In GameLayer's per-frame update, the spring-hiding branch matches on the bare numbers 32 and 33, and its comment just says "states 32 and 33". Nobody reading it can tell which game states these are. It should name the jumping and failing states explicitly, with no change in behaviour.

In the update loop, the switch on state.state hides springSprite, by calling c(false), when the state is 32 or 33. Every other state scales the spring by 1 - jumpCharge. The numbers carry no meaning on their own, and the Chinese comment only says "jump". From context I read 32 as jumping and 33 as failing. DataCenter probably already defines STATE_JUMPING and STATE_FAILING for these, but I need to confirm the constants exist, that their values are 32 and 33, and that they are compile-time constants. Java only accepts constant expressions as case labels.

I'll import DataCenter, switch the case labels to the named constants, and rewrite the comment to name the states. Behaviour stays the same, so a test only needs to check that the spring is hidden while jumping or failing and scaled in every other state.